Several catch blocks in the message-posting activity name their exception `ignore`, yet each one reads it: the code logs its message and in one place checks whether it is an `SSLException` to pick the error code. The name tells readers, and probably lint tools, that the exception is swallowed when it is not. The same misleading names and other mismatched parameter names turn up across the codebase. I want these catch variables renamed to say what they are, with no change in behaviour, so the error paths read honestly.

In this activity there are four catch blocks whose exception is named `ignore`. The one around keeping the camera picture logs the message. The one around `readAttachment()` catches IOException or SecurityException, sets `errorCode` to ATTACHMENT_PICTURE_ABSENCE_ERROR_CODE, logs, and returns false. The IOException block in the postage code uses `instanceof SSLException` to choose SECURE_CONNECTION_ERROR_CODE or NETWORK_ERROR_CODE. The last one catches Exception and sets GENERAL_ERROR_CODE. Every one of them uses the variable, so `ignore` is wrong. It looks like a rename that spread by copy and paste.

I'm renaming each one to `e`, the usual convention, and changing every reference inside its block: the `getMessage()` calls and the `instanceof` check. I'm not adding comments or suppressions to justify the old name, since the variable really is used. I'm also leaving the log text and error codes untouched, because this is only a rename. In Java a catch parameter is scoped to its own block, so reusing `e` in the two neighbouring catches of the postage try is fine. I do need to check that no enclosing scope already declares an `e` that would be shadowed. The multi-catch parameter stays implicitly final, and it is declared `final` anyway.

The same cleanup belongs in the login task, the push service wrapper and the socialize utils, along with parameter renames where names like `link`, `description` or `taskUID` don't match what is stored or passed. A test can't see this change in behaviour. The check is that everything compiles and the existing error-code paths, such as an SSL failure mapping to SECURE_CONNECTION_ERROR_CODE, still behave as before.